Two helpers are named just `a`, and TaskRunner calls both. One is a static in FirebaseCommonRegistrar that cleans up the installer package name. The other is on FirebaseMessagingService and finishes a handled intent. Readers can't tell what either call does. Both should get names that state their purpose, with behaviour unchanged.

In TaskRunner, the installer-package branch passes the name from getInstallerPackageName to FirebaseCommonRegistrar.a whenever it is non-null. That method turns spaces and slashes into underscores, so the value does not break the user-agent token. The onComplete callback casts its owner to FirebaseMessagingService and calls a(intent) on it. That call completes the intent through IntentHandler.completeIntent and decrements runningTasks. Neither name says any of this. I'm going with safeValue and finishTask because they describe what each method does. Adding a wrapper or a comment at the call sites would still leave a meaningless `a` in the public API.

This is a pure rename. The method bodies, the null check, the empty-string fallback and the cast all stay as they are. Both methods are public, so the project still needs a search for any other callers of either `a`, and the further files that change probably cover those. If there are tests, they should check that safeValue still maps spaces and slashes to underscores, and that finishTask still completes the intent and decrements runningTasks.